The message dialog's positive-button listener still asks the session's customer for its screen list by the old accessor name. The customer model has been reworked and the other call sites now use the new name. This listener must follow so the code builds and finds the messages catalog again.

When the user confirms the message dialog, the listener reschedules loadMessagesTask for three seconds later. It then walks the customer's screens looking for the multipane screen and the messages catalog, and stops once both are found. It reads that list through getCustomer().getScreens(). The customer/application model now exposes the list as getGuideItems(), typed as List<ScreenInfo>. ReminderDialogTask and AbstractMediaItemView are switching to that name, so the old call here probably no longer resolves. I only rename the accessor. The loop, its early exit and the rule that the last matching button on a screen wins all stay as they are.

Since getGuideItems is generic now, no cast is needed. I should still check that it returns the same screens getScreens did, in the same order, because the last-match rule depends on order. A test should confirm that the dialog still finds the multipane screen and the messages catalog from the guide items.